Two things go wrong in the sounds grid while a sound plays. Each progress update makes the playing row cross-fade, so the tile flickers. And when the list reloads, for example on returning to the screen, playback keeps going against rows that have just been rebuilt. The progress should move smoothly, and a reload should end any playback that is still going.

The RecyclerView in SoundsFragment uses its default item animator. So every time the adapter signals a change to the playing row as progress advances, the row is animated as a change, and the view cross-fades on each tick. I only want the row to update in place. The lightest way to get that is to cast the animator to SimpleItemAnimator and turn off change animations. Insert and remove animations still run, and I don't need a custom animator for this. The cast assumes the default animator is present, which it is, since nothing replaces it here.

The second problem is that reload() builds a new item list from SoundManager, for instance after the user comes back from reorder or import, but it leaves any current playback running. That playback is tied to rows that no longer exist. Calling stopPlaying() at the start of reload() keeps the player and the list state consistent. A test should pin down that reloading on return from the reorder or create screens rebuilds the sections in the right order and leaves nothing playing.